Server response handling compares against bare numeric HTTP-style codes such as 200, 401, 422 and 424 in many activities and adapters. The delete-success check in the blood-pressure list adapter should compare against the project's shared named response codes instead. That way the meaning is clear and the values are kept in one place.

In BloodListAdapter's response callback, a switch on responseObject.getResponseCode() shows the "deleted successfully" toast only for case 200. Every other code, and errorResponse, does nothing. The 200 is a magic number, and the same literal appears in many other listeners that handle the same server responses. The network package already exposes NConstants, and other listeners already use it for request types. So I'll add an import for NConstants here and switch on NConstants.RESPONSE_SUCCESS.

A case label has to be a compile-time constant. RESPONSE_SUCCESS probably needs to be a static final int equal to 200, and I need to confirm that in NConstants. Behaviour should stay identical: success still shows the toast, and other codes are still ignored.

The same replacement belongs in the other adapters and activities. That includes 401, 422 and 424, which map to their named equivalents. A test should confirm that a 200 response still produces the toast and a non-200 one doesn't.